On the second bind-card screen, tapping the button with a valid phone number goes ahead even when the bank lookup never recognised the card (data is still null). This can fail or carry no bank details forward. The user should instead get a "未能识别银行卡" toast and stay on the screen.

Right now the button handler in BindCardSecActivity checks only whether AndroidUtil.isPhoneNum accepts the phone text. If it does, it builds the intent for BindCardThrActivity with the phone and card number. The bank and card names come from data, which the 1039 reply fills in. When the card belongs to a bank the lookup doesn't know, or the reply never arrives, data stays null, and the forward path probably dereferences it further down. Guarding on data == null before the phone check, with a toast of "未能识别银行卡", keeps the user on this screen. I'd rather do that than disable the button, because the user gets told why nothing happens. I'll also reword the comment so it says the phone check applies once data is filled.

The test should type an unrecognised card number on the first screen, get to this activity, and enter a valid phone. It should then check that the latest toast is "未能识别银行卡" and that no next activity is started. The normal ICBC path should still go through. Related null guards for the wallet and card list are going into WalletActivity and OutpourActivity as part of the same work.